When a desktop client opens several WebSocket connections to the same game server, the sixth one never opens and never fails. It just waits until another socket closes. Every connection to one host should open right away, so the client can't stall without any error.

Right now the shared static OkHttpClient in DesktopWebSocketConnection is built with OkHttp's default Dispatcher. That dispatcher allows five concurrent calls per host. A WebSocket holds its dispatcher slot for as long as it stays open. So once five sockets to one server are live, the next connect is queued and gets neither onOpen nor onFailure. The listener passed to connect never hears anything, and the 10-second connect timeout probably never starts, because the call hasn't actually begun.

The fix is to give the client its own Dispatcher with the per-host limit raised to match the overall maxRequests, so one host can use the whole pool. I'd rather keep the existing overall cap than remove limits entirely, because it still bounds the total. Only the client builder changes, along with a small helper that builds its dispatcher. A test should open more than five sockets to a single local server and check that each one gets an open callback while the others stay open.